The app no longer builds, and the errors trace back to the dependency graph class, AppComponent. Several members are declared twice in that class. The worker-factory map has an entry that will not parse. A few imports point at types the class no longer uses. Related files have similar damage: data-binding mapper cases sit in the wrong mapper class, and a KDoc comment in ActivityExtensions runs into a function body. I want AppComponent to compile again with one declaration per dependency and an unchanged object graph otherwise, so the rest of the project can build and be tested.

AppComponent is a hand-wired graph in which each dependency is a field: a DoubleCheck provider for singletons, or a plain factory for per-call objects. Right now a group of fields sits next to contentRepository and purchaseManager: resourceProvider, eventBus, notificationApi and notificationRepository. Further down, under the comment about the classroom API's base URL, come classroomRetrofit, classroomApi and classroomRepository. After the streak scheduler there is a verifyPendingPurchaseWorkerFactory. The worker map passed to DelegatingWorkerFactory ends with the StreakWidgetWorker pair and then a VerifyPendingPurchaseWorker pair with no comma between them. That missing comma alone is a syntax error.

The compile failures probably come from duplicate declarations. userEngagementController still refers to notificationRepository and eventBus. The imports for NotificationRepositoryFactory, NotificationApiFactory and ResourceProviderFactory remain in use. So these members most likely have their real declarations elsewhere in the class, and the block near contentRepository is a second copy that Kotlin rejects as conflicting. I still need to confirm each surviving declaration and its type. The classroom comment says calls go through the main client here and that the classroom's own client chain lives in AppComponent.2.kt. The classroomRetrofit built from classroomBaseUrl and chatbotApiClient contradicts that comment, so I treat the classroom trio as a stray copy too. I need to check that classroomRepository, which is marked @JvmField, is still declared exactly once, because Java callers may read it as a field.

I am choosing to delete the duplicates rather than rename one copy or move these fields into the other component file. Renaming would create two singleton instances of the same repository or event bus, which would split state quietly. Keeping the copy near contentRepository and deleting the other would mean re-checking every consumer's initialization order. Removing the stray block leaves the existing wiring as it is. Once those fields are gone, the imports that only they used (ResourceProvider, EventBus, ClassroomApi, NotificationApi, ClassroomRepository, NotificationRepository, EventBusFactory, ClassroomRepositoryFactory, ClassroomApiFactory) become unused, and the vibrator imports, which none of those fields used, go as well, so I drop them. If a surviving declaration spells out one of those types explicitly, its import has to stay. The compiler will tell me which ones.

The pending-purchase worker needs more thought. I could fix the map by adding the missing comma. But its factory and imports appear to be leftovers of the same kind, and I would rather not wire in a worker whose dependencies I cannot vouch for. Removing the entry has a risk: if anything still enqueues VerifyPendingPurchaseWorker, the delegating factory has no entry for it. What happens then depends on how DelegatingWorkerFactory handles unknown classes, and that needs a look. I will search for enqueue sites before settling this. The classroom comment would be left with nothing under it, which is harmless but worth tidying later.

The other files need matching fixes for the build to pass. The LAYOUT_ACTIVITYLESSON case and the LessonTimerBinding import move from one data-binding mapper into the one that owns that layout constant. ActivityExtensions needs openWebView pulled out of the KDoc it currently interrupts. That means restoring the proper comment on openPlayStorePage, closing the openShop comment and adding its @JvmStatic, and putting openWebView back as its own function at the end.

For tests, the first requirement is that the module compiles. After that, a test should create the component and check a few things. Repeated get() calls on notificationRepository and eventBus should return the same instance, and that instance should be the one userEngagementController receives. The worker factory should create each streak worker from the map. If the pending-purchase worker turns out to be still in use, a test should show whether it can still be created.